The document detail pager's products page can fail when the pager asks for it again after it has removed that page's fragment, because it is handed back the same fragment instance. Each request should produce a fresh products fragment with the same company, list and document ids.

Today DocumentViewAdapter.createFragment returns the documentFragment passed into the constructor for position 1. A FragmentStateAdapter expects createFragment to build a new fragment each time. After the pager removes the products fragment, for example when it scrolls offscreen or is restored, it probably calls createFragment(1) again. Handing back an instance that was already added and removed is likely what breaks. I'll have position 1 build a new fragment through DocumentFragment.newInstance with listener, idEmp, idLp and idDocument. That matches how positions 0 and 2 already build their fragments.

Other code probably reads documentFragmentlocal to reach the live products page, so I'll make it a var and point it at each new instance. The constructor parameter then only seeds it until the first creation. I still need to check what those callers expect. The test should call createFragment(1) twice and assert the two results are different instances, with the second still carrying idEmp 7001.